On the paged (horizontal) home screen, pages go stale or blank. When the user comes back to home, the configuration is fetched again, but the pager keeps showing pages built from the old module objects. After a rotation, the pages come back with no tiles because nothing brings their contents back. Both should work. After a refetch, the visible page should hold the modules from the current configuration. After a rotation, the visible page should show the same number of tiles as before. Stale modules can open outdated content, and a blank home is unusable.

Right now `HomeGridPagerAdapter` in `HomeHorizontalActivity` extends `FragmentPagerAdapter`. `HomeHorizontalGridFragment.newInstance` puts the modules, rows, columns, item count and item sizes straight onto fields. Its own comment says these values exist only on the instance built there. That causes two separate failures. First, `FragmentPagerAdapter` probably keeps the page fragments it has already made and hands them back on a later regenerate, so pages built before a configuration fetch keep their old `MyModule` objects. Second, on rotation the framework rebuilds each page through the empty constructor, and every field, `homeInfo` included, comes back empty.

For the rebuild I keep module ids, rows, columns, item count, item height and item width in an arguments bundle. In `onCreate` I treat a null `homeInfo` as the sign of a framework rebuild. In that case I read the values back and resolve each module by id through `ConfigurationManager.getSingleModule`. Storing ids instead of making `MyModule` parcelable keeps the page tied to whatever configuration is currently loaded. It also means I don't have to serialize module internals. For the refetch, I switch the adapter to `FragmentStatePagerAdapter`. It saves the state of the pages it removes and is more willing to drop and recreate pages than to reuse cached ones. The other option, overriding item ids on the existing adapter, would fight how it caches fragments.

There are edge cases to watch. If a refetch removes a module, `getSingleModule` may return null for an id in the bundle. I still need to check how the tile adapter copes with that. `context` has to come from `getActivity()` during the rebuild, since it was never restored. Separately, in the tile click handler, the profile and chat-verification dialogs should return early. Otherwise the `parentID` check below them closes the hosting activity while the dialog is still showing. I also update the comment there.

The tests start the paged home through `Main` with the "paged-demo" app id. They find the visible page by asking the fragment manager for the `HomeHorizontalGridFragment` whose user-visible hint is set. One test pauses, stops, restarts and resumes the activity, then waits until the first configured module is a different object. It then checks with `assertSame` that the shown page's first module is the new one, which pins down object identity and not just equal content. The other test records the shown page's tile count, recreates the activity, and checks that the recycler's adapter reports the same count afterwards.